AdPlugin schedules its delayed ad load through the `Handler` utility in ad.sdk.util.common.tools, and that utility is being renamed to `MainThread`. The delayed load must keep working after the rename. The new name also makes it clear that the work runs on the main thread.

When the config is disabled or `delayLoadAdTime` is non-zero, AdPlugin logs the ad type and id. It then captures `config` as `enabled` and passes a Runnable to `Handler.postDelayed`. Once the delay passes, that Runnable dispatches the ad and waits again only for a disabled init agent. The class is imported as `ad.sdk.util.common.tools.Handler`. That name is easy to confuse with the platform Handler and says nothing about which thread runs the callback. The utility is becoming `MainThread`, so AdPlugin has to follow the rename, or it will probably stop compiling.

I'm only swapping the import and the call site. The Runnable, the captured `enabled` flag, the condition and the delay argument all stay the same, so behaviour should not change as long as `MainThread.postDelayed` keeps the old signature and still posts to the main looper. I still need to check that in the renamed class, and search for other `Handler` callers in the project. A test should confirm that the delayed Runnable still fires once after the configured delay, on the main thread, in both the disabled and the delayed case.